Changing the default category or the auto-close time in settings does nothing until the app is restarted. Only the sort order applies at once. Every setting the app reads at startup should take effect as soon as the user changes it.

Today `onCreate` in `AppPwSafe` reads the sort order, the default category and the auto-close timeout from the default shared preferences, and it reads them only there. Besides reloading the password policy on every change, the settings screen's `onSharedPreferenceChanged` handles only "pref_key_sort", pushing it in through `setSortOrder`. `defaultCategory` and the `closeTimer` timeout therefore keep their startup values until the process restarts. I could add one case per key in the settings screen, but that repeats the parsing and the defaults in two places. Instead I'll move the reading into a public `loadPreferences()` that `onCreate` calls and that the settings screen calls on every change. The screen still marks a refresh only when the sort key changes.

`closeTimer` has to be created before `loadPreferences()` runs, and the method must set the timeout on the existing timer rather than build a new one. Otherwise a running timer would be lost. The same parse constraints hold as before: a non-numeric stored string still throws. A test should change the default category and the auto-close time in settings and check that both apply without a restart.